The JVM protobuf converters no longer compile against the current ProtobufTypeMapper: their descriptor and parser properties are marked as overrides of members the interface apparently no longer declares. The converters should build again without losing the descriptor and parser they expose.

QueryLastDilutionTimestampRequestJvmConverter, like the other query converters, declares descriptor, parser and default as overrides of ProtobufTypeMapper members. The interface probably now declares only default (and the convert functions), so Kotlin rejects descriptor and parser as overriding nothing. default still matches an interface member, so it keeps its override modifier.

I could delete descriptor and parser outright. But other code may still read them off a converter instance, and they cost nothing to keep. So I keep them as plain public properties that still come from the same generated message, QueryLastDilutionTimestampRequest. The same fix has to go into every converter that implements the interface, including VMEvent, QueryClassHashRequest, the params, table and module converters, and probably more. A compile of the whole module is the real check. A small test could confirm that descriptor, parser and default all refer to the same message type.